Group post paging and the recommended feed misbehave. When the total is an exact multiple of the page size, one extra empty page is requested. When viewing a specific user's posts, later pages come back without that user, so they are probably not that user's posts. The recommend batches also skip the last unread id. Paging should stop exactly at the total, keep the same user across pages, and deliver every recommended id.

handleLoadMore stops loading only when page * PAGE_SIZE > total, so with total 40 the check after page 2 gives 40, which is not over 40. Page 3 is then requested for nothing. I switch the check to >= and update the comment: for total 45, page 2's 40 is below 45, so page 3 is requested, and 60 >= 45 ends loading. The else branch calls requestGroupPostList() with defaults, so targetUserId becomes null and later pages lose the user filter. I pass type and targetUserId?.toString() explicitly. That only works if requestGroupPostList remembers the id, so it now stores targetUserId.toLongOrNull() into this.targetUserId when given. A null or unparsable value leaves the stored id untouched. That means a later call with no user probably keeps the old id, which I still need to check against other callers.

In fetchRecommendBatch, ids.size > recommendIndex + 1 refuses to send a batch when exactly one id is unread, so that id is dropped and a fresh list is fetched. With > recommendIndex a batch goes out whenever any id is unread. The inner loop already stops at ids.size, so a short final batch is fine. Tests should pin down these cases: total equal to a page multiple ends after that page, and page 2 carries the same user id as page 1. Forty-one ids give batches of 20, 20 and 1.